Changing the smile view's border width, border color or face color at runtime has no visible effect: the setters store the new value but the drawing never reflects it. Separately, the mouth's right endpoint is placed wrongly whenever the view isn't square.

The setters setBorderWidth, setBorderColor and setFaceColor only assign the field. Drawing goes through borderPaint and facePaint, which were probably configured once, likely at construction or size-change time. So later calls update a field that nothing reads again, and no redraw is requested anyway. I have each setter push the value into the paint that uses it and then call invalidate(). Both paints get the border width, since facePaint probably strokes the features at that width. For the colors I clear any shader before setting the color, because a gradient shader overrides the plain color when the paint draws. That is on purpose: an explicit color wins over a gradient set earlier. Whether a shader is ever reassigned on resize still needs checking.

The mouth has a separate bug. mouthPoints[0] uses centerX - centerX * 0.5f, but mouthPoints[2] uses centerX + centerY * 0.5f. On a non-square view that makes the mouth lopsided, so I change it to centerX * 0.5f to match. A test should check that the two endpoints are symmetric about centerX when width and height differ. It should also check that after each setter the paint's stroke width or color matches the new value, with no shader left on the paint.